The v2 app has no shared way to tie Firebase Analytics and Crashlytics to the signed-in member. Events and crash reports cannot be linked to a user, and nothing resets the id on sign-out. A few small conveniences are also missing and keep getting rewritten inline: reading an asset file as text, turning a String into an Editable for EditText, and turning a simple key/value map into a Bundle for analytics parameters. Please add these as top-level utilities next to the existing Util object.

Right now the Util object holds helpers such as toast, keyboard and date formatting, plus the routine that restarts into MainActivity. Nothing in it talks to Firebase, and there are no top-level extension functions here. The sibling Ext and FirebaseAnalyticsExt files are being filled in with JSON-to-Bundle conversion and GA4 ecommerce events. This file is the natural place for the smaller, general helpers and for setting the user identity that those events should carry.

I'll write them as top-level functions after the Util object rather than as members, so callers can write assets.getString(...) or map.toBundle() directly. For the user id I read App.pref.memberIndex. An empty value means no one is signed in, so setGoogleServiceUserId returns early and sends nothing. The clear path has to reset both services: Analytics accepts null, while Crashlytics' setUserId wants a non-null String, so I pass "". AssetManager.getString lets the IOException from open() propagate, and I mark it @Throws. The reader is closed through use.

Map.toBundle handles only Int, Long, Double and String. Other types, Boolean and Float included, are dropped silently rather than failing, and I state that in a comment so nobody expects more. Callers still need to be wired in: login and auto-login should call the setter, and logout or withdrawal the clearer. I still need to check where those flows live. Tests should cover four things. toBundle keeps the four supported types and omits the rest. An empty memberIndex reaches neither service. Clearing passes null to Analytics and "" to Crashlytics. A missing asset file throws IOException.